In the track-info loading code, the listeners passed to StreamInfoTask, AssetInfoTask and RemoteInfoTask are `$16` and `$17` classes. These names say nothing about what the listeners do. They are hard to find, read and maintain, and the same pattern repeats across the other audio activities. The listeners should have descriptive names that state their role, and they should behave exactly as they do today.

The code that loads track info picks a task from the item. A live stream whose uri passes isNewHtml is stored in pendingTrackInfoItem and handed to a StreamInfoTask built with an Audio602899$16 listener. An asset item goes to an AssetInfoTask, and any other item goes to a RemoteInfoTask. Both of those are built with Audio602899$17. The $16 and $17 names are unclear and do not say what each listener does. I want real top-level classes with names that state their job. Audio602899_TrackInfoResultListener implements StreamInfoTask.ResultListener. It keeps the current logic: onError stores the string in lastBadHtml only for codes -3 or -1 and ignores other codes, and onResult passes the item and LoadResult to displayTrackInfo. Audio602899_TrackInfoLoadedListener covers the asset and remote paths.

Because the listeners access fields such as lastBadHtml and methods such as displayTrackInfo, those members must be reachable from a class in the same package. I still need to check that. The same rename runs through the sibling activities (Audio602961, Audio602872, Audio602887, Audio602828, Audio604204), so each one needs matching listener classes. A test should check that onError sets lastBadHtml for -3 and -1 and leaves it alone for other codes, and that onResult calls displayTrackInfo with the original item.